The JSON mappers, PuzzleEventResponse's among them, are written against the `com.ixvonix.lib` parser types. To read the current token, they cast the parser to `ParserMinimalBase` and access its internal `_currToken` field. They should work with the standard Jackson core parser and generator through its public API. That way, any `JsonParser` implementation LoganSquare supplies can be used.

Right now `parse` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `com.ixvonix.lib`. It casts the incoming parser with `jsonParser as ParserMinimalBase` so it can read the `_currToken` field. If that field is null, it advances once. If the current token is not `START_OBJECT`, it skips the children and returns null. The cast ties the mapper to one concrete parser class and to an internal field. A parser of any other kind would fail at that cast. Jackson's `JsonParser` already exposes the token publicly as `currentToken`, so I switch the imports to `com.fasterxml.jackson.core`, drop the cast and the `ParserMinimalBase` import, and read `currentToken` instead. I keep the null check and the `START_OBJECT` check exactly as they are.

The same pattern appears in the sibling mappers: PushList, PushMsgItem, RateUsTriggerInfo, AuthResultData/Value and DailyBadgeList. AuthResultData and AuthResultDataValue also need the opaque call `w()` replaced with `getValueAsString()`, and AuthResultData its `v(...)` call replaced with `writeNumberField`. The rest of this file probably needs a look for similar oddly named calls. Tests should cover three cases: a fresh parser gets advanced, a parser already on `START_OBJECT` is used without advancing, and non-object input returns null.